In LinkifiedText, links, mentions and inline custom emojis that fall inside a spoiler that has not been revealed are still picked out and shown. Hidden spoiler text should stay fully hidden, with nothing inside it leaking out as a rendered token, until the user reveals it.

In the rich path, `tokens` is a remembered list built from every match in `parsedText`: links, emojis and similar. Matches go in order, any match that overlaps one already consumed is skipped, and plain text fills the gaps between them. Spoiler state plays no part in this. A match inside an unrevealed spoiler still becomes its own token, so a custom emoji or link shows through the concealment. I skip a match when its range lies in a hidden spoiler, using `entityList` and `revealedSpoilers.value`, through a helper `inHiddenSpoiler`. That text then lands in the next plain-text gap and gets concealed the way plain spoiler text already is. I filter at token-building time rather than at render time, so each token path does not need its own spoiler check.

Because the result now depends on spoiler state, `entityList` and `revealedSpoilers.value` must be `remember` keys. Otherwise revealing a spoiler would not rebuild the tokens. The helper still needs a close look at how it treats a match that only partly overlaps a spoiler, and at whether its offsets line up with `parsedText`. Tests should check three cases. An emoji inside a hidden spoiler yields no emoji token. The same emoji yields one after reveal. Matches outside any spoiler are unaffected.